The profiler tests are split across two test harnesses. The fitting and concentration action tests use their own fitting-specific context, while other profiler tests use the shared profiler test context that opens a real spectrum file in a window. The two duplicate helpers for finding dialogs, typing, pressing buttons and waiting, and they can drift apart. I want the fitting and concentration tests to run on the shared profiler test context, with the same sample data and behaviour as before, so there is one way to drive the profiler in tests. Slow fits should still pass reliably.

Right now FittingActionsTest creates a FittingTestContext with no arguments, runs commands through ctx.start, and calls static helpers on that class: awaitStage, find, type, press, button, await and id. Each test ends with ctx.close(). ConcentrationActionsTest does the same. ProfilerTestContext is the other harness. It takes a path to a cnx file, reads it, and builds the session, table and window on the FX thread. Its StatusBar, however, is a final field created when the object is constructed, which can happen off the FX thread. Its awaitRun polls the queue of ran commands with a 20-second timeout.

To fold the fitting tests into ProfilerTestContext, it has to offer what they rely on. I will move id(name), which looks up a library compound by name in CompoundLibrary, and await(BooleanSupplier) onto it as statics. await checks the condition on the FX thread every 50 ms, gives up after 1200 tries, then checks once more and throws "timed out". The dialog helpers (awaitStage, find, type, press, button) also need to be available there statically, and the tests need a way to start a command without blocking, so they can interact with the modal dialog before calling awaitRun. The tests also need a shared sample file to pass to the constructor, probably a path constant on the context. A subclass or adapter of FittingTestContext would keep two harnesses alive, which is the problem I want to remove.

Construction gets more care. A test class may now build the context before anything has started JavaFX, so the constructor first calls FxTestSupport.startFx(). The StatusBar becomes non-final and is created inside the fx block along with the other controls, so no node is built off the FX thread. Fitting on a real spectrum can be slow, so I will raise the awaitRun poll timeout from 20 to 60 seconds. A null poll still fails with "not run". Cleanup changes from a per-instance close to a static closeAll, so any stage opened by a test, including dialogs, is torn down after each test.

For the migration, both test files switch imports and static imports to ProfilerTestContext. Each creates the context with the sample file, replaces ctx.start with ctx.execute, and routes the dialog helpers through the new class. The excluded-range handling stays as it is: if the second text field is empty, the new ranges are written alone, otherwise they are appended after a comma. FittingTestContext probably becomes unused, and its removal and any other users still need a look.

The existing tests define the contract. Fitting with extra excluded ranges must still leave lactate unfitted after awaitRun. Cancelling the concentration fitting dialog must leave the model equal to the guessed one and the session unlocked. The concentration scale dialog must keep OK disabled for 1 and -2 and enabled for 2, and the match-factor table must have six rows, each above 90. If these pass on the shared context with its sample data, the merge holds.